Several list screens call the pull-to-refresh widget's footer accessor and then downcast its result to FooterLoadingLayout before setting the "no more data" text. These casts are clutter and draw inspector warnings. ImforFragment also has a needless temporary in inflaterView. I want the footer text set without casts and the small warnings cleared, with no change in behaviour.

Right now ImforFragment inflates frag_imformation into a local named view and returns it straight away. It also casts the result of imformation_listview.getFooterLoadingLayout() to FooterLoadingLayout just to call setNoMoreDataText("no more data"). The cast is there because the accessor probably declares a broader loading-layout type. The cleaner fix is to have getFooterLoadingLayout declare FooterLoadingLayout as its return type. I'd rather do that than keep casting at every call site, or add a typed helper in each screen.

That accessor change is what the rest depends on, so I'll confirm in the pull-to-refresh base class that the footer it builds is always a FooterLoadingLayout. The other callers need the same edit: MessageActivity, OrderFragment, HomeFragment, Myfavoritactivity and SearchShopActivity. Once no cast remains, the FooterLoadingLayout import is unused in ImforFragment and can go. Returning the inflate call directly does the same thing as the local variable. A compile check is the main guard here. A quick run should still show "no more data" once paging runs out.